The gallery content screen that sets photos as wallpaper still uses bare numbers where Android defines named constants. These include the toast duration, the API levels that choose how the Pictures folder is found and how the wallpaper is set, the dialog button codes, and the permission result check. Comments explain what each number means, but a reader has to trust them. The same cleanup is going through the other gallery screens. This one should read the same way and behave exactly as it does now, with no change to which branch runs or what the user sees.

Right now the wallpaper-changed receiver calls Toast.makeText with a duration of 1. The storage folder code gates getExternalStoragePublicDirectory on a minimumSdkVersion of 8. setAsWallpaper keeps a maxApiLevelToUseClassWallpaperManager of 9. The rationale dialog's listener switches on -1 and -2. onRequestPermissionsResult compares grantResults[0] with 0. Every one of these has a matching framework constant with the same value: Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and PackageManager.PERMISSION_GRANTED. The comments that exist only to translate the numbers become redundant, so I can cut them back. I keep the parts that say something more, such as an empty grant array meaning the request was cancelled.

I could instead leave the literals and keep explaining them in comments, or add private constants in this class. Both are worse than using the framework's own names. They are what any Android reader expects, and the sibling gallery screens are being moved to the same names, so the code stays consistent. Because the values are identical, every comparison keeps its current meaning, including the >= test against the minimum SDK version.

The switch needs some care. Case labels must be compile-time constants, and the DialogInterface button fields are static final ints, so they work as case labels. The positive case still falls through into the negative case's return after requesting the permission. That is harmless, and I leave the control flow alone. The request code 2 stays a literal. It is the app's own code, not a framework value.

This file probably needs an import for android.content.pm.PackageManager, as the other gallery files get. I should also check that DialogInterface and Build are already imported here. Nothing here adds behaviour, so a test should pin down that nothing changed. A granted result should still call setAsWallpaper with the pager's current item, and an empty or denied result should do nothing. The positive button should request WRITE_EXTERNAL_STORAGE and the negative one should not. The success toast should still show once with a long duration.